When the Ochokochi's War Stomp is cast, players nearby see nothing. There is no cast visual and no expanding shockwave, even though the server resolves the ability. Clients near the cast should see the War Stomp start and each shockwave it sends out, so the ability reads properly in play.

The mod's network registration in ModMessages builds each message with net.messageBuilder, a fresh id(), a decoder, encoder and handler. The existing messages, TianshuStatePacket among them, go through this path. Nothing registered there carries War Stomp information to the client, so the client renderer has no way to learn when a stomp begins or where a shockwave lands. I'll register two PLAY_TO_CLIENT messages: OchokochiWarStompStartPacket for the cast, and OchokochiShockwaveVisualPacket for each wave. Each wave carries its centre, radius, variant, enhanced flag and seed, and the seed probably lets every client draw the same wave. Keeping them as separate messages, not one combined packet, keeps each payload small and matches how the other messages are added.

Registration order sets the ids, so I add the new entries at the end, after TianshuStatePacket. The shockwave packet's decoder has to read fields in the same order toBytes writes them. Its handler enqueues work and runs only on Dist.CLIENT before calling OchokochiShockwaveRenderer. The server-side sending code still needs wiring elsewhere. Tests should check that a cast produces the start packet and the beast-god apparition, and that shockwave packets go out as waves land.